Two things on the home screen do not hold up. When I edit an app on the desktop, I can rename it and pick another app's icon for it. The new name survives a restart of the launcher, but the chosen icon is lost and the app's own icon comes back. Also, an app that is installed or removed while the launcher is open does not appear or disappear on newer Android. Both the name and the icon should stick, and the home screen should follow package changes while it is running.

Today `loadApps` builds one `Item` per launchable app from `Setup.appLoader().getApps()`. It skips items whose stored state is Gone and applies a stored label from `db.getLabel(item)`. `editItem` already lets the user pick another app's icon, and that choice lands on the live item. Nothing in the database holds it, though, so the next `loadApps` gives every item its own app's icon again. The label survives only because `DBHelper` has a column for it. The doc comment on `loadApps` says it is called again when a package is installed or removed. `onCreate` registers nothing, so on newer Android, where package broadcasts reach only receivers registered at run time, that call probably never happens.

For the icon, I make `DBHelper.saveItem` also write the flattened component of the chosen app whenever the item's icon provider is an `AppIconProvider`. That needs a `getComponent()` on `AppIconProvider` and a `getIcon(item)` reader that shares the query with `getLabel`. The `icon` column must exist in the item table, so the schema and any upgrade path for existing databases still need a look. In `loadApps`, I fetch the app list once into a local, read the stored component, and search that list for the app whose `ComponentName(packageName, className)` flattens to the same string. I then give the item that app's icon provider. I could build a fresh `AppIconProvider` from the stored string. Reusing the provider the loader already holds keeps one cached drawable per app, and it means a stored icon for an uninstalled app simply matches nothing, so the item falls back to its own icon. A null stored value also matches nothing.

For package changes, Home keeps one `AppUpdateReceiver` per instance. In `onCreate` I register it for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_CHANGED`, with the data scheme `package`. Without that scheme, these broadcasts do not match the filter. I unregister it in `onDestroy` before clearing `launcher`, so a finished Home does not leak the receiver or react after it is gone. Registering at run time means changes are seen only while Home lives. That is acceptable, because `loadApps` rebuilds everything from the loader on the next start anyway.

One edge case: `saveItem` replaces the whole row on conflict. If an item's provider is not an `AppIconProvider`, no icon value is written and the column ends up empty. I think that is fine, since such an item has no app icon to restore. The inner loop does not stop at the first match. Components should be unique in the list, so at most one app matches. The doc comments on `loadApps` and `editItem` should now say that both the name and the icon are kept.

The launcher test should rename Alpha to "Mail" and pick Beta from the icon grid in the edit dialog. It then finishes that Home, starts a new one, and asserts with `assertSame` that the "Mail" item carries Beta's exact icon provider. A plain `loadApps` call on the same activity would not show that the choice survives a restart. The existing test that an app installed or removed while Home runs appears or goes must keep passing now that the receiver is registered at run time.